The auth code client builds its request from an authorization code operation type that no longer matches the one the response adapter parses into. The client should use the same operation type as the adapter, so fetching a player auth code builds and behaves as before.

Right now AuthCodeClient imports AuthorizationCodeMutation and builds a single instance of it in the mutation field, which it reuses for every fetchAuthCode call. The response adapter, NgpVendPlayerAuthorizationCodeOperationResponseAdapter, is being moved onto DeviceBatteryMetrics for its Data, NgpVendPlayerAuthorizationCode, and the success and error fragment types. If the client keeps pointing at the old type, the operation it sends probably won't line up with the adapter's types. The operation name DeviceBatteryMetrics is unclear for an authorization code request, but it is the type the adapter uses, so I follow it rather than add a wrapper or alias around the old name.

The change is one import and one constructor call. The operation still takes no arguments, so it can stay a single field built once. The AuthorizationCodeSuccess and ApolloNetworkException imports stay as they are, and the body of fetchAuthCode probably needs no edits, as long as the new Data still exposes ngpVendPlayerAuthorizationCode with its success and error fragments. Any other callers of the old operation types still need a look. A test should check that a success response gives back the code inside a NetflixResult, and that error responses and network failures are still reported the same way.